The class that holds the full-app install state, repository and installer is called `AppContext4`. The name tells a reader nothing about what the class is for, and the numeric suffix hints at siblings that do not exist. It is used all over the install and download flow: in the main root fragment, the feed detail screen, the download guide bridge, the shortcut activity and the link opener. It needs a name that describes its role, and every caller has to move to that name without any change in behaviour.

In this fragment, `AppContext4.get()` is used for three things. The repository registers the `InstallStateObserver` in setup and unregisters it in `onDestroyView`. The same object is also passed to `LoginChecker.check` when the download status is not REQUESTED, DOWNLOADING or INSTALLED. Those calls carry the install lifecycle and the logged-in decision. This is a pure rename, so each call must keep exactly the same receiver and method: `get()` and `getRepository()` stay as they are. Adding a typealias or a deprecated wrapper would leave two names for one thing, so I'd rather rename the class itself and update every reference together.

Other callers have to change in the same pass, or the build breaks. Java code uses `getInstance()`, for example `MainRootAuthGuard` and `LinkOpener`. `InstallProgressTracker` calls the static `installRepository()`. `DeferredAction` and `installManually` take the class as a parameter type. I still need to search the project for any string or reflective references, and for ProGuard keep rules that name the class. A compile check plus the existing login and install-state tests should show that nothing changed, especially that READY still leaves `loggedIn` to `LoginChecker`.